The support helpers, starting with BlurHelper, route their null checks through short helper names like T4.m_2.e and T4.m_2.f. Nobody reading the code can tell what these calls do without going and looking them up. We want these checks to read as what they are: plain Kotlin-runtime null checks on parameters and on expression results. The way BlurHelper behaves should not change. This matters so that the helpers can be read and maintained without guessing.

In BlurHelper, blur() checks its bitmap argument with T4.m_2.f(bitmap, "bitmap") and then only calls blurWithRenderEffect when SDK_INT is at least 31. Inside the render-effect path, T4.m_2.e is used to check the results of ImageReader.newInstance, RenderEffect.createBlurEffect and renderNode.beginRecording. Each check carries a message string naming the call. From the argument shapes, f is probably a parameter check and e an expression-value check. In Kotlin's runtime these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll use those names directly and add the kotlin.jvm.internal.Intrinsics import. I won't drop the checks or swap them for Objects.requireNonNull, because that would change what the thrown exception's message says.

The message strings stay exactly as they are ("bitmap", "newInstance(...)", "createBlurEffect(...)", "beginRecording(...)"). The blur logic, the radius handling and the SDK branch stay untouched. The same renaming runs through other files: PrintHelper, UrlEncoderKt, FragmentHostActivity, SearchResultViewHolder, LocaleTranslations and the RentaNix activity. Each one needs its import fixed, and any stale T4 import removed where one exists. A test should confirm two things. First, blur(null) still fails with the parameter name "bitmap". Second, on SDK below 31 the same bitmap instance comes back unchanged.